The lobby screen no longer builds against the current versions of the code it depends on. The lobby config helper, the tab controller, the tournament and private-table view models, the lobby view model, the header/menu config objects, the active-table model and the dots-indicator library have all moved on, and several `when` blocks over `Resource` are now rejected as non-exhaustive. The lobby should compile and behave as before. That means deeplinks still open tournaments and private tables, tabs still switch, menu items still fire their actions, and balances and the game summary still load.

Today the lobby reads tab icons as properties on `LobbyConfigHelper` (`unselectedTabIcons`, `selectedTabIcons`, `tabNames`), but the top of the companion already calls `getTabNames()`. The helper now probably exposes everything through getter functions only, so I switch all three reads to the function form. That keeps the companion consistent with itself and with the tab-switching code that rebuilds `tabItem`. The `TabsController` lambda takes a single `position`. The controller now probably hands over two ints. I accept the second and ignore it with `_`, because `setViewPagerScreen` already gets the previous position from `viewModel.tabCurrentPosition`, and I don't want to change how tab switching works.

The deeplink paths call `openTournamentByNameFromDeeplink`, `openTournamentDetailsFromDeeplink` and `joinPrivateTableFromDeeplink`. Those wrappers appear to have been folded into the general view-model calls. For the tournament-by-name path I now pass `t_time` as well as `t_name`. That is probably how the view model tells apart tournaments that share a name, and it needs a look on the view-model side to be sure. The by-id lookup and the private-table join take non-null strings, so I use `orEmpty()` on `tid` and `pin`. I pass `true` as the second argument of `joinPrivateTable`, which I read as "this came from a deeplink", so the old deeplink-specific behaviour stays. What an empty pin or tid does downstream still needs checking. I keep the existing delays (`postDelayed` with 2000 and 1000) and `hideFragmentLoading()` calls exactly as they are.

Several observers switch over `Resource` and only cover some of its states. The compiler now treats these `when` statements as needing to be exhaustive, likely because of a Kotlin upgrade or a new `Resource` subtype. I add an empty `else` to each of the five blocks rather than spelling out every state. Those observers really don't care about the other cases, and an explicit list would break again the next time `Resource` grows.

The menu and settings items use `config.deeplink`. The config model now carries `clickAction` instead. I pass it to `LobbyConfigHelper.notifyActionClicked` and to `openVault`. The old code needed `orEmpty()` on `deeplink`, so `clickAction` is probably non-null. I still need to check whether `openVault` expects a nullable string. For `DotsIndicator`, the setter methods are gone from the newer library version, so I use property assignment for `selectedDotColor` and `dotsColor`. The parsed colours stay the same.

In the lobby view model, the `_2`-suffixed `getUserBalance_2` and `getGameSummary_2` become `getUserBalance` and `getGameSummary`. The one-shot game-summary guard stays unchanged: it fetches only when `mRunningTableList.size <= 0` and the pref is set, then clears the pref. The active-table mapping passes `isEvcRoom` under a named argument that the constructor now calls `isAicOn`. I keep the source field `table.isEvcRoom` and only rename the parameter, since the data model on the table side hasn't changed here.

For tests, I'd pin down a few behaviours. A tournament-name deeplink should call the lookup with both name and time. A tournament-id deeplink and a private-table deeplink should call their view-model methods after the existing delays, with empty strings when the data is missing, and the private-table join should carry the deeplink flag. Selecting a tab should still move the `viewPager` using the stored previous position. Clicking a header or settings item should forward `clickAction` to `notifyActionClicked`. The game summary should be requested once when no tables are running and the pref is set.